Two order tests, the invoice-download test and the return-request test, each repeat the same seven-line walk: open My orders, wait for the single order, tap it, wait for the summary to start, build it and idle. Any change to that path has to be made twice, and the copies can drift apart. The walk should live in one shared place that both tests, and future ones, can reuse.

Today aDeliveredOrdersInvoiceIsSavedInTheDownloadsFolder builds MyOrdersActivity and finds myorders_recycler. It waits until the adapter holds one item and clicks the only row via OrdersUser.rows. It waits for a started activity, builds MyOrderSummary from shadowOf(orders).nextStartedActivity, then calls AppRun.idle(). ReturnRequestsActivityTest repeats this exactly. OrdersUser already owns rows() and the order-seeding helpers, so its companion is the natural home for a helper that returns the ready MyOrderSummary. A JUnit base class or rule would also work, but it is heavier than these tests need. The helper must keep the same order of steps, including the idle after setup, because the tests act on the summary's views right away.

The helper assumes exactly one order and a delivered delivery order that opens MyOrderSummary. I'll say so in its doc comment. In this test file, the imports of RecyclerView, AppRun, MyOrdersActivity and MyOrderSummary are no longer used and go. shadowOf stays, because the test still peeks at the started download service. The return-request test drops its own copy and its unused shadowOf import. Both tests should behave exactly as before, which is the check that the move is purely structural.